The editor method that scrolls the caret into view is named setModifiedFlag. Its Javadoc already says it "scrolls so that the caret is visible" and its parameter is a scroll mode: 0 scrolls the minimum, 1 centers, 2 centers only if necessary. Callers read as if they were marking the document dirty, which misleads anyone touching navigation code. The method needs a name that matches what it does.

In EditorPanel, setModifiedFlag(int scrollMode) only calls highlightRange(caretColumn, caretLine, scrollMode). It never touches any modified state. The interface declares it as setModifiedFlag(int flags), which hides that the argument is a scroll mode. Callers use it right after moving the caret, or just before the caret update in EditorLineActions.moveCaret: mouse clicks, the autoscroll timer, caret undo, find selection, debugger line jumps, build-error navigation, go-to-line, and the EditorLineActions helpers. Every one of them wants scrolling. I'm renaming it to scrollToCaret and the parameter to scrollMode, in both EditorView and EditorPanel.

I'm renaming rather than adding a new method beside the old one. A deprecated alias would leave the misleading name callable, and every call site is in the project anyway. Behaviour stays the same: each caller keeps its mode of 0, 1 or 2. The comment inside the autoscroll Runnable that names the method also needs updating. I'll still grep for other EditorView implementations and any reflective or string references to setModifiedFlag. No new test is really needed beyond compiling. Existing caret and scroll tests should pass unchanged.